On the search screen, an error response with an invalid profile token or invalid token code triggers clearProfile or logoutUser straight from composition, so it fires again on every recomposition. The action should run once per error and stay out of the composition pass.

Today, inside the error branch of SearchScreen, the code checks whether response.code contains the INVALID_PROFILE_TOKEN code string and calls clearProfile(), or otherwise, if it contains the INVALID_TOKEN code string, calls logoutUser(). This runs directly in the composable body. Any recomposition while that error is still shown repeats the call. These calls change session state, so repeating them is wrong, and side effects do not belong in composition anyway.

I will wrap the existing when block in LaunchedEffect keyed on error. The effect then runs once per distinct error instance. The matching logic and its order stay as they are: profile-token first, so a code holding both values only clears the profile. ProgramScreen has the same pattern and gets the same wrapping, keyed on errorLoadState. A test should check that recomposing with the same error calls clearProfile or logoutUser only once, and that a new error calls it again.